The date conversion in the history list adapter's changeDateFormat works, but its two formatter variables are named backwards: the one called the target is the format being parsed from, and the original is the output. Readers misread the method. Names should match roles, with output unchanged.

Today changeDateFormat parses old_date with a SimpleDateFormat of "dd/MM/yyyy HH:mm:ss" stored in targetFormat. It then formats the result with "dd MMM,yyyy hh:mm aa" stored in originalFormat. The output is right, but the names describe the opposite direction. Anyone changing the stored or displayed pattern could easily edit the wrong one.

I rename rather than move the pattern strings. Whoever owns the values being converted probably still relies on the input pattern, so swapping only the names keeps behaviour the same. The pattern parsed from becomes originalFormat and the display pattern becomes targetFormat. Both the parse and the format calls then use the matching names. Locale.US and the ParseException handling stay as they are, so this is purely a readability fix. A test should show that an input such as "05/03/2021 14:30:00" still yields "05 Mar,2021 02:30 PM", so the behaviour is pinned before and after.